Changing the vehicle-type filter on the on-street activity and history screens should give a fresh, correct result set. On the history screen, a new vehicle type should start over the way a new date range does: cleared list, paging back at the start. On the activity screen, the type sent should be the one matching the chosen spinner entry, and the results should replace the old list rather than append to it.

In the spinner listener, both fragment branches set `isRefresh = true` and call `resetList()` before fetching. The activity branch also reads the vehicle type from `filterOptions[position]`, while the history branch reads it from `vehicleTypes[position]`. The fragments' reset handling is changing elsewhere, so the listener has to follow it. `OnStreetActivityFragment` probably exposes a `resetList` flag that its fetch path checks, so the result replaces the list instead of being appended. The history fragment probably splits the reset into `clearHistory()` and `resetPage()`, the same pair a date-range change uses. Calling that pair here keeps a vehicle-type change and a date change in step, rather than keeping a separate refresh flag that could drift apart from the paging state. Reading `vehicleTypes` in the activity branch as well makes both screens index the same list the spinner is built from. I still need to confirm that `vehicleTypes` in `OnStreetActivityFragment` lines up with the spinner's entries, with index 0 meaning "no filter".

Position 0 still sends an empty `vehicleType` on both screens. The `!!` on `activityRequest` and `request` stays, so a selection made before the request is built still throws. I'm leaving that alone. Tests should check that a non-zero selection sends `vehicleTypes[position]` and that position 0 sends "". On the activity screen, the next response should replace the list. On the history screen, the list should be cleared and the next fetch should ask for the first page.